Finished uploads, whether they succeed or fail, stay registered in the uploader's map of in-flight tasks keyed by file path. Completed work lingers there, and a later upload of the same path could be confused with a stale entry. Finished uploads should no longer appear as in progress.

Right now the uploader stores the task returned by asyncPutObject in uploadTasks under uploadFilePath. Probably that happens right after the call, and something like a cancel path reads it. Neither onSuccess nor onFailure ever takes the entry out, so the map keeps references to completed tasks. I want each callback to remove its own entry. The catch is that a newer upload of the same path may already have replaced the entry, and a blind remove(uploadFilePath) would drop that newer task. So I compare identity: remove only when uploadTasks[uploadFilePath] === task. For that, the callback needs a reference to its own task, so I turn the val into a nullable var that is declared before the call and assigned from it.

There is one edge. If the SDK ever calls back synchronously, before the assignment, task is still null. The identity check then fails harmlessly, but the entry stays. I still need to confirm where the put into uploadTasks happens, and whether that map is safe to touch from the SDK's callback thread.

A test should cover three things:
- after success or failure the path is absent from uploadTasks;
- a second upload started on the same path before the first finishes is not evicted when the first completes;
- the listener notifications are unchanged.